This screen's networking and JSON handling are hard to follow because the types and calls have unclear names. The parser is `i_2`, the response is `q_2`, fields are read with `l("status").a()`, and requests go through `.i1(new d_2<…>)` with `y_2.b()`. Readers have to guess what each call means, and each fragment builds the shared API service through a differently named accessor. I want the HTTP call, callback, response and JSON types and accessors in this screen and its sibling fragments to use readable, conventional names. Behaviour must stay exactly the same so the code is easier to maintain and review.

Right now `StatusActivity` keeps an `i_2` instance as `gson` and builds it on the first view creation. `onStoriesLoaded(q_2)` checks `response.l("status").a()`, reads the data array through `l("data").g()`, and parses stories only when that array is non-empty. The discover request lazily fills `ApiClientHolder.apiService` and then calls `getDiscoverPosts`. It attaches an anonymous `d_2<q_2>` through `.i1(...)`, checks `response.b()` for success, and only prints the stack trace on failure. `handleStatusResponse` reads the body through the field `response.b`, pulls `data.results`, and stores `data.status_flag` inside a try/catch.

Nothing here is broken. The trouble is that a reader has to translate every name: `l` means get, `a` means boolean, `g` means array, `i` means object, `b()` means success and `b` means the body. Across the code base the same shared service is created as `serviceFactory.create()`, `serviceFactory.b()` or `serviceProvider.get()` depending on the file. That makes it hard to tell whether they are even the same thing.

I'll keep this a strict one-for-one rename, not a redesign. The JSON accessors become `get`, `getAsBoolean`, `getAsJsonArray` and `getAsJsonObject`. The call becomes `Call`, `enqueue` and `Callback`, with failures going to `onFailure`. The response uses `isSuccessful()` and `body()`. The response model becomes `JsonResponse` and the parser becomes `JsonParser`. The code also suggests a wider cleanup: the `com.stripe.android.a_2.b` parsing helper and the long `response.body().get("data").getAsJsonObject()` chains could be folded into small helpers. I'll leave that for later. Mixing structural changes into a rename makes both harder to check, and here the goal is the same behaviour under clearer names. Service creation goes through the single `client.b()` accessor on `ApiClientBuilder`, the same one the other fragments will use, so every caller reads alike.

The edge cases are the existing guards, and they have to survive the rename unchanged. These are the null check on the response in `onStoriesLoaded`, the `body() != null` check before reading status, and the empty-array check before parsing stories. The try/catch around `status_flag` stays, so a missing or malformed flag doesn't stop the results from being processed. So does the `instanceof p` test, which stays on the same type. Calling `body()` several times is fine because it returns the same object each time.

This can't land alone. `MessengerFragment`, `WriteReviewFragment` and `OrderHistoryFragment` get the same treatment. The listener interfaces whose methods take the response, such as `onStoriesLoaded`, `onOrderHistoryResponse`, `onNotificationSent` and `onStatusUpdated`, have to switch to `JsonResponse` in step so the overrides still match. `ApiService` method return types need checking too. So do the parsing helpers that take the response and parser, like the `a_2` helpers. They probably need their parameter types updated as well, and I still need to look at them.

A test should pin down `handleStatusResponse` first. Given a successful body with status true, a results array and an object `status_flag`, `setStatusFlag` should receive that object's string form. With `status_flag` missing, no exception should escape and the results should still be handled. With a null body nothing should happen. For `onStoriesLoaded`, a false status should leave the list untouched, and an empty data array should clear the list without parsing. Beyond that, a full compile of every caller should confirm that each anonymous callback still overrides the interface methods it is meant to.